The junk-clean animation fragment keys its junk-size argument with a generic placeholder constant, ARG_PARAM1, which says nothing about what it holds. It should carry a name that states its purpose, so the code is easier to read and maintain alongside the naming cleanup in related junk and memory classes.

JunkCleanAnimationFragment stores the junk size in its arguments Bundle under ARG_PARAM1, whose value is the string "junk_size". The constant is written in newInstance(long) and read back in onCreate into junkSize. The name looks like a template leftover and hides what the argument means. I'll rename it to something descriptive. The string value "junk_size" stays as it is, so any Bundle created before and restored later still resolves to the same key. Renaming only the Java constant is the narrowest fix. I'm not adding new keys or reworking how arguments are passed.

The constant is private, so only its two uses in this file need updating. Nothing outside the file can depend on it. Other classes are getting the same kind of cleanup: fields called outer become task or binder, a vague elapsed-time variable becomes a minimum-scan-time name, and a font variable is renamed. Behaviour doesn't change anywhere. A test should check that newInstance(size) followed by onCreate gives back the same junkSize value.